The gloomwood leaves block's colour-handler registration builds explicit one-element arrays, `new Block[]{…}` and `new ItemLike[]{…}`, just to pass a single block. That needs an extra import and makes simple code harder to read. The registrations should read cleanly while still tinting the block and its item exactly as they do today.

Right now the block colour handler registers a lambda that returns the biome foliage colour when both world and pos are non-null, and the default foliage colour otherwise. It passes the leaves block wrapped in `new Block[]{BpjModBlocks.BPGLOOMWOODLEAVES}`. The item colour handler always returns the default foliage colour and wraps the same block in `new ItemLike[]{…}`. The array wrapping is the only reason `ItemLike` is imported. Both registration methods take a varargs last parameter, so passing the block directly compiles to the same single-element array. The explicit arrays are just noise, like the redundant casts and `+ 0` offsets being cleaned up in the log block, feature and structure code.

I'll pass `BpjModBlocks.BPGLOOMWOODLEAVES` straight in and drop the `ItemLike` import. For the item call, the block has to count as an `ItemLike` for varargs to accept it. It presumably does, since the array literal compiled, but the build will confirm it. The lambdas stay untouched. No behaviour changes, so the test is simple: the leaves still tint by biome when placed, and the item still shows the default foliage colour.